When a SAN copy session is stopped, the session status label in the session panel shows the wrong message. It shows the text from property key NAV0254, which does not mean "Stopped". The status panel has the same problem. Stopping a session should leave the status reading "Stopped" so users can see the session actually ended.

The stop path in the session panel clears the `outer` and `inner` flags, puts the NAV0804 message in `m_taSessionArea`, and sets `m_lblSessionStatusValue` from `Navisphere.NAV0254`. Then it resets `initial` to 1 and the progress bar to 0. The flags and progress reset are right. The label text comes from the wrong resource key, so after stopping, the status does not read "Stopped". The fix is to point the label at the key whose text is "Stopped", `Navisphere.NAV1277`. I keep the font setting and everything else in the method as it is. I change the key rather than hardcode the word, because every other label here goes through `NAV.getProperty` and hardcoding would break localization.

`NavSanStatus` sets `m_jlblSessionValue` in its stop path the same way. It gets the same key change so the two windows agree. The SanCopyTest stop scenario already checks that `outer` becomes false. It should also assert that the status text reads "Stopped" at that point. I still need to confirm that NAV1277 exists in every properties file the app ships.